In YQSatisfactionActivity, the visibility and activity-result calls use raw integers, 4, 0 and -1, and comments have to explain what each number means. Readers have to translate these by hand. The code should say its intent directly using the platform's named values, with no change in behaviour.

Right now updateTagLayout hides tagLayout with setVisibility(4) when degree is null or has no appraise tags. Otherwise it shows it with setVisibility(0). The send callback calls setResult(-1) after the feedback toast. The 4 and -1 only make sense because of the comments beside them, and if a comment goes stale the intent is lost. Swapping in View.INVISIBLE, View.VISIBLE and RESULT_OK gives identical values, so behaviour is unchanged. INVISIBLE stays the right choice over GONE because the comment says the tag area should keep its space. I'll also trim the comments so they no longer restate the numbers, while keeping the explanation of why INVISIBLE is used and why selectedTags is cleared.

The file probably already imports View, since it uses setVisibility on a view. I should still confirm the import before building. RESULT_OK is inherited from Activity, so it needs nothing extra. No test should change outcome. An existing check that the caller receives RESULT_OK and that the tag area is invisible for an empty tag set should still pass.